Today getNetworkTypeCode puts LTE connections in the same bucket as other mobile subtypes, so callers cannot tell 4G apart from older cellular links. LTE needs its own numeric code, so that reporting and behaviour that depend on connection quality can treat it separately.

Right now getNetworkTypeCode returns 0 for none or other and 1 for WiFi. For mobile connections it switches on the subtype: subtypes 4 and 2, along with the cases just above them, fall through to 2. Everything else goes to the default of 3. So LTE, which is subtype 13, lands in 3 and looks the same as every other mobile connection that is not in the 2 group. The easiest fix is one more case for 13 that returns 4. I put it before the default and add a break on the case above it so the 2-group does not fall into it. I keep the existing codes as they are, because callers probably compare against 2 and 3 already. That is also why I add a new value and do not renumber.

I also update the comment so it documents 4 as LTE. getNetworkType, which returns a string, may need a matching LTE label, and I still need to check that. Any callers that map these codes to labels or treat unknown values specially also need a look, so they handle 4. A test should check that subtype 13 gives 4, that subtypes 2 and 4 still give 2, and that some other mobile subtype still gives 3.